Three settings screens each carry their own copy of the settings-password check, which asks for the password from the "Password" extra and closes the screen on a wrong entry or cancel. The copies have drifted apart. All settings screens should behave the same way from one shared place.

Today DrariLixPreferenceActivity, PrinterSettingsActivity and FRSettingsActivity each read the "Password" extra in onCreate. When savedInstanceState is null and the extra is not blank, each launches a coroutine that calls PasswordUtils.checkPassword and calls finish() if it returns false. The copies differ. The preference activity reads intent?. and uses MainScope. The two material activities read intent directly and use lifecycleScope. I want one helper in the companion of PasswordUtils that takes an Activity plus savedInstanceState, so every screen calls a single line. A plain Activity parameter is needed because the android.preference PreferenceActivity does not expose lifecycleScope. So the helper launches from MainScope, and I read the intent null-safely.

Each caller then drops its own kotlinx.coroutines imports, and the two material activities also drop lifecycleScope. A test should pin down four cases. A fresh start with a non-blank extra shows the dialog. A recreated screen with savedInstanceState does not. A missing or blank extra skips the dialog. A wrong entry or cancel finishes the activity.